RegulatoryInfoFragment's members injector implements an interface with the unclear name b_2 instead of Dagger's MembersInjector. Code that expects a MembersInjector<RegulatoryInfoFragment> cannot use it. It should be a standard Dagger members injector, like the other feature injectors, so the fragment's view model gets injected normally.

Right now RegulatoryInfoFragment_MembersInjector implements Pc.b_2<RegulatoryInfoFragment>, and its static create returns that same b_2 type. Anything typed against Dagger's MembersInjector cannot accept it. The class comment says it sets only the view model field, with one provider get per injectMembers call. None of that behaviour needs to change. Only the contract it declares is wrong. The sibling injectors for StatusFragment, SingleConsentDialogFragment and the AccuChek fragments are moving to dagger.MembersInjector in the same way, so I match them.

I swap the import and both type references, and keep the generic RegulatoryInfoFragment parameter. The field keeps the bd.a_2 wrapper around RetainedViewModel<RegulatoryInfoViewModel>. Some siblings also move to dagger.internal.Provider, but I keep this change to the interface, and a_2 still needs a look. Any caller that holds create's result as b_2 probably needs its type updated. A test should check that create yields a MembersInjector<RegulatoryInfoFragment>, and that injectMembers sets viewModel with exactly one get.